StatelessAuthHelper no longer compiles. LoginUseCase's constructor and its login method have renamed parameters, and the helper still calls them with the old argument names. Update the helper so it builds against the current LoginUseCase and stateless login keeps working with the same behaviour.

StatelessAuthHelper builds a LoginUseCase from context, authenticationScope and isDebugMode. It then calls login with the endpoint, username, password, platform and a LoginListener that forwards onSuccess and onFailure to the caller's lambdas. LoginUseCase now takes authScope in its constructor, and login takes baseUrl, selectedPlatform and loginListener. Because the helper passes every argument by name, the stale names break compilation even though the values are still correct. The same refactor is reshaping AuthHelper's accessors, and the token renewal interceptors are being updated for it too.

The smallest fix is to rename the named arguments and leave the values alone: the helper's own authenticationScope, location.regionConfig.authBaseUrl() and location.platform still go to the same slots. I prefer that over switching to positional arguments, which would break silently if LoginUseCase ever reorders parameters of the same type. The username and password parameters probably keep their names, but I should check. A test should assert that login receives the region's auth URL and the platform from the location, and that the callbacks still fire.